The slide exit transition classes in the DRT travel feature are unreadable today. They are typed against opaque names such as j_2, H_2 and N_2, and they call F_2.F and m_2.t with long positional argument lists. Nobody can tell what transition they produce or change them with confidence. The same behaviour should be expressed in plain, idiomatic Compose navigation animation terms so the code is understandable and maintainable.

SlideFixedForwardSecond is a function object. It takes a j_2<N_2> scope and returns an H_2. Its invoke ignores the scope and always calls F_2.F with m_2.t(400, 0, null, 6, null) and the nested IdentityOffsetMapper. Reading the types, this is probably an exit transition built from an AnimatedContentTransitionScope over NavBackStackEntry. The call looks like slideOutHorizontally with a 400 ms tween. The trailing 0, null, 6, null look like defaulted-argument plumbing, so tween(400) should carry the same meaning, though I want to confirm the delay and easing defaults still match. I'll state the supertype with Kotlin function-type syntax instead of Function1, and do the same for the nested mapper as (Int) -> Int. That keeps the class shape and the Instance singletons that callers probably reference, rather than collapsing everything into lambdas.

The nested IdentityOffsetMapper shadows a top-level mapper of the same name, so Instance must keep binding to the nested one. The sibling forward and backward classes get the same treatment. The backward ones use NegatedOffsetMapper. A test should check that the duration is 400 ms and that the identity mapper returns its input unchanged, for example -30 gives -30.